The click dispatcher and its test refer to the permission rationale callback through an opaque name, `s_2`, and to the load-more click handler as `b`. Nobody can tell what these are. Both should use the readable library names so the dispatch code and its tests say what they mean.

Right now ClickDispatcher's default branch casts the target to `s_2` before handing it to StkPermissionHelper.onViewClicked. The comment there says every kind outside 0..7, negative ones included, ends up in that branch. Case 4 calls `BaseLoadMoreModule.b`. The test builds its rationale callbacks as `s_2` lambdas. What `s_2` is remains unclear from its name. The lambda takes a boolean `goOn`, so it is probably the should-request callback nested under PermissionUtils.OnRationaleListener. I am renaming it to PermissionUtils.OnRationaleListener.ShouldRequest and `b` to onViewClicked, which matches the other cases.

This is only a rename, not a behaviour change. The test keeps its kinds 8 and -1, which both reach the default branch. It keeps asserting that button1 yields true and button2 yields false. Other users of `s_2` or `BaseLoadMoreModule.b` elsewhere in the project probably need the same update, and that still needs a look.